Observers that only care about onNext either have to extend SimpleObserver, which uses up their single superclass, or repeat the empty onSubscribe and onComplete and the logging onError themselves. The same defaults should be available to a class that already extends something else.

Today SimpleObserver is an abstract class implementing RxJava's Observer. It leaves onSubscribe and onComplete empty and logs onError with Log.e under the tag "SimpleObserver". Those bodies live only in the class, so a type with another superclass cannot reuse them. I am moving the three bodies into default methods on an interface, SimpleObserver2, and leaving SimpleObserver as an empty abstract class that implements it. Existing subclasses and anonymous instances then keep compiling without edits. I keep the class instead of deleting it to avoid touching every call site. The same cleanup of unneeded overrides is also going on elsewhere, for example in HuaWeiUpdateCallback.

Default methods need Java 8 language support. I still need to check the build's source and target settings and desugaring before relying on them. I also want the interface to keep the "SimpleObserver" log tag. A test should subclass SimpleObserver with only onNext. It should check that onError logs without throwing and that onSubscribe and onComplete do nothing.